The list fragments' view-binding classes bind their views through calls whose names, such as Utils.a, say nothing about what they do. That makes the bindings hard to read and check. They should use descriptive binding calls that make the required-view-and-type lookup obvious, with no change in behaviour.

Today the QARewardDetailsFragment binding assigns mRefreshLayout and mRecyclerView through Utils.a, passing the source view, the R.id, a "field '...'" description and the expected class. The trouble is the name. From the call site you cannot tell whether it finds a required view and casts it, finds an optional one, or does something else. The same opaque name recurs in sibling binding classes and on the Unbinder and click-listener methods. I'll switch these two fields to Utils.findRequiredViewAsType with the arguments unchanged. That states the intent: the view must exist and must have that type.

The comment about non-private, same-package fields still holds, since the assignments go straight into the fragment. Other bindings need the same rename, and so do plain lookups (findRequiredView), DebouncingOnClickListener.doClick and Unbinder.unbind, because the overrides must match. Utils itself probably needs a look to confirm these names exist. A test should bind this fragment's layout and check both fields are non-null and of the right type.